ReplenishSink's companion `saver` is typed as Compose's own `Saver`. Other state savers in the project are moving to the project's shared saver abstraction. This one should follow them, so every sink's saved state goes through one consistent contract. How the state is saved and restored stays the same.

Today the `saver` field on ReplenishSink's companion is declared as `androidx.compose.runtime.saveable.Saver<ReplenishSink, Any>` and built from an anonymous object of that type. Saving wraps `state.value` in a single-element list, and restoring reads element 0 back as a Boolean to build a new ReplenishSink. That logic is fine. The thing to change is the declared type: the project has a `saving.StateSaver` interface, and I want this saver typed against it so callers can treat sinks uniformly.

I'll change only the field type and the object's supertype, keep both override bodies as they are, and drop the now-unused `Saver` import. `SaverScope` is still needed for the `save` receiver. That assumes `StateSaver` declares the same `SaverScope.save` and `restore` signatures, which I still need to check. Wherever `ReplenishSink.saver` is passed to a Compose API that expects a `Saver`, I should confirm `StateSaver` fits or adapt the call site. A test should round-trip both true and false through save and restore and get the same value back.